Parameter null checks in the app go through an unclear helper, o6.j_2, called as e(value, "name") for null checks and a(x, y) for equality. Readers cannot tell what these calls do. The project should use the standard Kotlin intrinsics everywhere so the checks are self-explanatory and consistent.

In ActionWrapper's callback the Uri argument is checked with o6.j_2.e(uri, "uri") before the PDF viewer intent is built. The same helper is used across the codebase. Elsewhere, e(value, name) sits where a non-null parameter check belongs, and a(x, y) sits where an equality test belongs, as in Status.equals. The names say nothing, so every call site needs a second look. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and ActionWrapper can import them. I am replacing the call here rather than adding a wrapper or another local alias, because that would only add one more indirection to follow.

The intrinsic should throw on a null argument, like the current call probably does. The parameter name "uri" stays the same, so the message should still name the parameter. I will check whether j_2 can go entirely once the other files are converted. A test should pass a null Uri and expect the exception, and pass a valid Uri and expect the viewer intent to be built.